Several PostgreSQL DDL round-trips go wrong. A check constraint such as "C_SUM IN (0, 1) AND C_DATE BETWEEN '2000-01-01' AND '2100-01-01'" reads back in PostgreSQL's rewritten form, so comparing the database with the model always reports a change. A condition that merely starts with the letters CHECK, like "CHECKED_AT > C_DATE", produces broken SQL. Changing a column can miss the existing column when its name differs in case. Shortening a varchar silently truncates text through a cast. Generated and read-back models should agree, and the emitted SQL should be correct and should not lose data.

Today `createCheckConstraint` trims the condition, strips a trailing NOT VALID and wraps it in "CHECK (...)" unless it already starts with CHECK. That test uses `regionMatches` on the first five characters only, so "CHECKED_AT > C_DATE" counts as already wrapped and goes out bare after ADD CONSTRAINT. A condition the database gives back, however, really can carry CHECK and NOT VALID, so I still need that detection. I will make it demand the keyword followed by optional whitespace and an opening parenthesis, case-insensitive and across lines.

The round-trip failure has a different cause. PostgreSQL stores its own normalised text for a check. IN lists and typed literals come back rewritten, so the condition read back never equals the model's text and `getChangesForGenerateDdl` keeps reporting it. I could try to normalise both sides, but that chases the server's formatting rules. I would rather keep the text the user wrote. After the ADD CONSTRAINT I will emit a COMMENT ON CONSTRAINT holding the original condition through `literal`, and the reader should prefer that comment. That reader side still needs checking and adjusting. The condition I test with contains single quotes, so it also shows that `literal` escapes them properly.

In `PostgreSql12Builder.recreateColumn`, the current column is looked up case-sensitively whenever delimited identifiers are on. The model's name and the name read from the database can differ in case, so the column comes back null. A null current column is handled as a brand-new definition, with a USING cast plus default and NOT NULL actions. I will always look it up case-insensitively. I will also add USING only when the type code changes. For a varchar-to-shorter-varchar change the plain TYPE clause lets PostgreSQL reject over-long values, where an explicit cast would cut them off quietly.

The comparator is changing alongside: a primary key change now comes out as RemovePrimaryKeyChange followed by AddPrimaryKeyChange. The platform test's list of applied changes should include an AddPrimaryKeyChange on the reference table after its removal, so that pair gets executed against a real database too.

The tests should pin these behaviours down. The mixed IN/BETWEEN check has to be created, read back with exactly the original condition, and produce no changes on comparison. A ColumnDefinitionChange of C_NAME to varchar(50) should yield exactly one statement, "ALTER TABLE "Z#H3ACC" ALTER COLUMN C_NAME TYPE varchar(50);", with no USING. Adding a check "CHECKED_AT > C_DATE" should generate "CHECK (CHECKED_AT > C_DATE)". The existing expectations, that a repeated run yields no SQL and that skipped indexes are reported, must keep holding.